The number quiz screen has lifecycle bugs. Every button click replaces the shared handler, so when the screen closes, only the most recent handler's pending callbacks get cleared and earlier delayed actions can still fire. Also, if setup fails early, leaving the screen or destroying it can crash on fields that were never set. Both should close cleanly.

In onClick, each tap runs `handler = new Handler()` before the switch. The comment there already notes the consequence. onDestroy calls `removeCallbacksAndMessages(null)` only on whatever handler the field holds at that moment, so delayed runnables posted through earlier instances survive teardown and can touch a dead activity. The fix is to stop recreating the handler per click and keep a single one for the whole activity. I need to confirm it gets assigned once elsewhere, probably in onCreate. Otherwise the existing null check in onDestroy would just skip cleanup, and posts in onClick would hit null.

onBackPressed and onDestroy can also run after onCreate fails partway, as the existing comment says. At that point `statsTracker` and `soundPlayer` may still be null. I'll guard both calls with null checks rather than widening the existing try/catch, because a swallowed NullPointerException would hide real bugs. A test should pin two things: after several clicks and then destroy, no pending callback runs; and back-press or destroy with those fields unset does not throw.